Tapping the monthly or yearly plan on the subscription screen should always either open the store's purchase sheet or show a clear billing error. Today, if the plan's product details have not been loaded yet, the tap can fail silently and the user cannot subscribe.

Right now the plan buttons in BillingClickListener call BillingFlowLauncher.launchSubscription with the product id, the activity and activity.purchaseListener. That launch path probably depends on product details already being cached. BillingActivity already builds a subscriptionTracker (a ProductRequestBuilder tied to the activity), and its purchase listener is a local in onCreate that is registered and released through a lifecycle observer. I will route both plan buttons through BillingFlowLauncher.redraftBillingFlow and pass activity.subscriptionTracker instead. I use that path because RedraftTask handles the uncached case: it queries the details again, then launches the flow, or shows the billing error toast on the tracker's target screen. The restore and close cases stay as they are.

The analytics event is still logged after the launch call, so a throw skips it. Because the refresh runs as a job, onDestroy should cancel BillingFlowLauncher.refreshJob if it is active. The Deal$draftBillingFlow$1 observer reads that job, but I still need to check that it gets registered for this screen. A test should cover three cases: a tap with cached details, a tap that needs a refresh and then launches, and a product that is missing even after the refresh, which must show the toast.